When a user tries to add a device that another account already owns, the add flow has no way to say so. The dialog helper offers no dialog that names the other account, lets the user open a guide, or lets them back out. Some screens also reach the helper through a holder-style getInstance call that does not exist yet. The dialog and that entry point are both needed so the new add-device flow compiles and can tell users what happened.

DialogHelper today has a static getInstance that returns a fresh helper. It has showConfirmDialog and showAlert, which wrap showLayoutWithCallback with a DialogCallback, plus setters such as setTitle, setContent and setConfirmText. Nothing combines these into an "already added by another account" prompt. The new AddDeviceViewModel calls DialogHelper.getInstance().showAccountDialog(activity, message, DialogClickListener), so that method must exist with exactly that shape. Some callers also use DialogHelperHolder.getInstance(), so I'll add a small static nested class that just delegates to getInstance. That keeps a single construction path.

For showAccountDialog I'll build on showLayoutWithCallback instead of a new layout. I'll map onRightClick to listener.onConfirm(account), so the text is passed on for the guide. onLeftClick maps to listener.onCancel. Both are guarded for a null listener. Then I set the alert_title string, put the account text in the content, and label the confirm button with account_prompt_guide1_pro. Those resource ids come from the viewer's R, and I reference them fully qualified. The DialogClickListener import is also needed.

A test should check three things: a right click passes the given text to onConfirm, a left click calls onCancel, and a null listener does not crash.